The loading indicator on the refresh menu item is driven through the helper class android.support.v4.view.g, whose methods a and b give no hint of what they do. That makes the behaviour hard to read and maintain. Page loads should still show the indicator and finished pages should clear it, using calls whose names say what happens.

Right now showLoadingIndicator calls g.b on refreshItem, and onPageFinished calls g.a on it after setting loading to false and before the CookieSyncManager sync. Both calls sit behind a null check, because refreshItem stays null until the options menu exists. The names a and b are unclear. From how they pair with starting and stopping the spinner here and in the sibling activities, b probably expands the action view and a collapses it. So I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView by name instead.

I'll keep the fully qualified form this file already uses, so no import is needed. The null guards and the cookie sync stay as they are. The same swap goes into every activity that uses g, including the one that imports it. I still need to check that the refresh menu item really has a collapsible action view, or expanding it may do nothing. A test should confirm that a page load expands the item, that a finished page collapses it, and that both paths are safe no-ops while refreshItem is still null.